The limited-access vocabulary view still shows its items through the general content list machinery. It takes a list of study media entries, and click handling goes through the generic item-action interface. The rest of the in-between vocabulary flow now works with its own vocab model. Because of this mismatch, callers have to convert their data and wire up a different click contract just for this one view. The limited-access view should accept the in-between flow's vocab items and click listener directly. It should keep its current empty-view, limit-message and own-set behaviour unchanged.

Right now VocabViewLimitAccess builds a RecyclerView with a ContentListAdapter. It reaches straight into that adapter's public fields: clickListener, ownVocabSetName and ownVocabSet. It feeds the adapter a List<MediaInfo> through submitList, and it toggles selection with setItemSelected. The in-between flow models vocabulary as VocabModel, so the view is tied to the wrong data type and the wrong listener type. That forces a translation layer wherever this view is used.

My plan is to swap the adapter for the flow's VocabInbetweenAdapter. The view's public methods stay as thin delegations, so callers keep the same surface apart from the types. I could keep ContentListAdapter and map VocabModel to MediaInfo at the boundary. That would just preserve the coupling I'm trying to remove. I'll also stop poking adapter fields directly. setOwnVocabSet becomes a single adapter call that takes the name, and the adapter owns the flag. setClickListener takes a VocabViewClickListener and hands it to the adapter's setter. updateItem keeps its id, isSelected and isDemo signature but calls setAudioState. I need to confirm the new adapter really treats that "selected" state as the playing-audio state the old call represented.

showVocabList keeps its rule that an empty list always shows the empty view and hides the recycler. Either way, the list goes to the adapter via setItems instead of submitList. submitList was probably diffed and asynchronous. If setItems replaces the data synchronously, ordering relative to the visibility changes is simpler. Still, I should check that getVocabListSize reads a count that stays correct under the new adapter. The divider decoration and layout setup stay as they are.

Every caller of setClickListener and showVocabList has to change to pass VocabModel items and the new listener type. The old imports go away. Tests should pin down a few things. An empty list shows emptyView and hides recyclerView. A non-empty list populates the adapter and reports the right size. setOwnVocabSet reaches the adapter. updateItem changes audio state only for the matching id, including the demo case.